Asking the grid adapter for a tile before the grid has been laid out crashes. With no size yet, the tile width works out to zero and the column count divides by it. An unsized grid should simply get no tile, and sizing should work normally on a later call once the grid has a size.

Right now the adapter's sizing step takes Math.min(width, height) / desiredColumns as the rough tile width. It then divides the width by that value to get the actual column count. A GridView that hasn't had its first layout reports zero, so the rough width is zero and the division throws. I want the sizing step to return early when the rough width is zero. That leaves the size uncomputed, so getView builds nothing for that call and tries sizing again next time. The other option is a made-up fallback width, which would lock in a wrong tile size that the early return never stores.

The test in SettingsTest should cover both halves. After the three-column check, I take the POKGridAdapter from the grid and clear its cached size with resetSize. A call to getView against a fresh, unsized GridView should return null without throwing. A following call against the real, laid-out grid should return a non-null view. That second call proves the earlier failure didn't stick and that sizing really is retried.